Subscribers on the yearly plan are told they are on the monthly plan. When the subscription screen checks existing purchases, an active premium subscription always comes back labelled "Monthly", whichever plan was actually bought, so yearly subscribers see the wrong plan. The plan label should match the base plan the user actually holds. A purchase that cannot be matched to either plan should still count as subscribed. Separately, the billing and activity accessors this listener uses now have readable names, and the listener has to keep working with them.

In the purchases callback, the listener walks purchases in order and calls the activity's per-purchase handler on each one. It stops at the first purchase whose product list contains "dipcalc_premium_subscription" and whose state is 1. It then tries to name the plan. It takes the string in purchase.a and checks whether that string contains any base plan ID from monthlyProductDetails. If one does, the type is "Monthly". Only if none does, it repeats the check against yearlyProductDetails for "Yearly". The result goes into the activity, and the status is updated from the found flag.

The cause shows up in the product-details callback. Both plans live inside one subscription product, and that loop only looks at base plan IDs to decide which slot to fill. So monthlyProductDetails and yearlyProductDetails probably end up pointing at the same product, and its offer list includes both "dipcalc-monthlypro" and the yearly base plan. The monthly loop therefore sees the yearly plan's ID as well. Any yearly purchase matches it and gets reported as Monthly, and the yearly branch is never reached.

The smallest fix is to make the monthly test accept only the monthly plan's ID: the offer's base plan ID must equal "dipcalc-monthlypro", and the purchase string must also contain it. Then a yearly purchase skips the monthly branch and falls through to the existing yearly loop, which finds its own plan. I considered giving each slot its own filtered offer list when the details load. That would change what the activity stores and what other code reads from those fields, which reaches further than this labelling bug. Narrowing the one comparison keeps every other path as it is. I'll reword the comment above that test so it explains why only the monthly ID counts.

Some behaviour must stay the same. If neither slot is loaded, the type stays null even when an active subscription is found. Status still follows the found flag, so an unidentified plan still counts as subscribed. A failed query still leaves the stored type and the status untouched and only shows the error message. The yearly loop still checks every offer in its slot; whether it can mislabel a monthly purchase when only the yearly slot is loaded needs a look. Also, purchase.a is an unclear field, probably the raw purchase data, so the substring test depends on base plan IDs actually appearing in it.

The rest of the change is renaming to match other files. The billing types are now ProductDetails with subscriptionOfferDetails, and BasePlanOffer with basePlanId. Purchase exposes getProducts() and getPurchaseState(). On the activity side I have to follow its new member names: setLoadingMessage, purchaseButton, logPurchaseDetails, pendingProductId and updateSubscriptionUi. The Javadoc and comments that mention a(), b() or the old activity names get the same treatment. The activity, and any other callers of those members, need checking so everything compiles against the same names.

A test should feed the listener one product whose offers hold both base plans. With a purchase string containing the yearly ID, it should expect "Yearly". With one containing "dipcalc-monthlypro", it should expect "Monthly". With neither slot loaded, it should expect null while the UI is still updated as subscribed. It should also confirm that only the first matching purchase is used, that every purchase up to and including it reaches logPurchaseDetails, and that a non-zero response code leaves pendingProductId unchanged.